The save test's walk from the world map to the crossroads no longer gets the map back to idle. Arriving there now opens a fortune teller dialogue, and the old single tap does not get past it. The test should move through the arrival the way a player would and still check the saved map state at node x 420.

Right now the script taps the crossroads at pixels (378, 324) and presses ENTER to travel. After 120 frames it taps (480, 450) once to dismiss whatever the arrival shows, waits 60 frames, and then asserts that map.currentNode.x is 420. Arrival at the crossroads now brings up a fortune teller with choices, so a blind tap at a fixed position is fragile. It may land on the wrong option, or on nothing at all, and the map never goes idle.

I'd rather drive the dialogue with keys than guess new tap coordinates. DPAD_DOWN moves to the second choice, which walks on, and ENTER confirms it. I still need to check that the fortune teller's options are in that order and that the selection starts on the first one. That choice probably leads to a follow-up screen, so a second ENTER closes it, with a 60-frame wait after each press. The assertion stays as it is. The test should still show that the map is idle at the crossroads before the state is encoded.